The Robolectric tests around app startup and setup, such as the no-access, key-entry and tile flows, cannot run as separate tests in one run. Each test gets a fresh Application, but MainActivity's view model can end up bound to the first test's Application. A test also cannot start from "notification access not granted." Tests need to launch the app cleanly and set access either way.

StartApp currently opens MainActivity with ActivityScenario.launch directly. To get past the access screen it calls grantNotificationAccess, which writes this listener's component into enabled_notification_listeners. That works for a single script, but a new setup test class needs many launches in one run. androidx holds the first Application in the static _instance of ViewModelProvider.AndroidViewModelFactory, so later tests would get view models bound to an Application that is gone. I'll put a shared launchApp in the test helpers. It clears that field by reflection and then launches, either as the launcher does or with a given Intent, because the tile test needs intents. Adding a reset to every call site would be repetitive and easy to forget.

Revoking access needs care. If the setting is removed, androidx probably keeps returning the last list it read. So setNotificationAccess(false) writes an empty string, as a real device does. StartApp switches to launchApp and setNotificationAccess(true). The tests should pin down that the access screen appears when access is off and clears once the activity resumes after access is granted.